When the H5 screen share panel is dismissed without choosing a share target, the share listener is sometimes not told that the share was cancelled. Callers then wait for a result that never arrives. Every close without a selection should report a cancel.

The `cancelled` field controls cancel reporting. `onItemClick` clears it, and `notifyCancel` only reports a cancel while it is true. Its comment says it is set when the panel closes without a target. But nothing sets it when the panel opens. Depending on how the popup is closed, it can still be false at dismissal, probably left over from an earlier item click or never set at all. In that case `notifyCancel` stays silent and `shareListener` never hears about the cancel.

The simplest fix is to set `cancelled = true` right before `popupWindow.showAtLocation`. Then it is true by default for the whole time the panel is visible, and only choosing a target clears it. This is better than setting the flag in each close path, because a new close path can't forget it. I'll update the field comment to say it is also set on show.

A test should check two cases. Opening and dismissing the panel with no selection calls the listener's cancel exactly once. After an item is picked, no cancel is reported.